The LottoAdapter names its constructor parameter and its per-row variable after "language" items (langItems, langItem). The adapter shows lotto entries, so the names mislead anyone reading it. Rename them to neutral, accurate names without changing behaviour.

LottoAdapter's constructor takes a List called langItems and passes it to the ArrayAdapter super constructor. In getView, each row's IndexedLabel is held in a local called langItem. Its index goes to setImageResource and its label to the lotto_name TextView. The "lang" prefix probably survives from a language-list adapter this class was copied from. It suggests these are language entries when they are lotto items, so I'll rename both to items and item. The rename is purely local: a constructor parameter name and a method local, so no callers need changes. It's simpler than inventing a richer type name.

Behaviour stays the same, so there's nothing new for a test to pin down. I'll leave other oddities alone, such as the index doubling as a drawable resource id, the context field, the raw ArrayAdapter type and the flag_image view id.